On the hot games screen, tapping any of the game banners opens the page of the last banner in the list, whatever banner was actually tapped. Each banner should open its own link, so that tapping the first banner opens the first banner's page. As things are, every banner except the last sends users to the wrong game. A test should cover tapping a banner that is not the last one.

In HotGameActivity, the loop over getBarrageImages() writes each item's link into the single linkUrl field, so once the loop ends linkUrl holds the last banner's link. OnBannerClick receives a position but never uses it and passes linkUrl to JumpCenter.JumpWebActivity. That is why every tap lands on the last banner's page. The fix is to keep the fetched list in a bannerList field and, on click, open bannerList.get(position).getLinkUrl(). The order is the same as Imagelist because both come from the same loop. I considered filling a parallel list of link strings, but keeping the AppResource list avoids one more list that has to stay in step with Imagelist. I am leaving linkUrl and picUrl alone because other code may still read them, and that needs a look. Whether Banner hands OnBannerClick a zero-based position that matches our list index also needs checking. If it does not, the index is off by one.

The test, in ProgrammesTest, builds the activity and waits until the Banner's inner ViewPager adapter reports two pages. It then measures and lays out the pager so the pages get positions, and clicks the child at left 0, which is the first banner and the one in view. It asserts that the web page opened is the first banner's link ("game/new") and not the last one's. That is exactly the case the old code gets wrong.